Tapping the logistics confirm button can leave a "请稍后" progress dialog spinning forever when there is no order or an early check returns. It can also crash when the order has no logistics record. Confirming should never get stuck or crash in these cases.

In logisticsConfirm the progress dialog is shown first, before any checks. If mOrder is null, or the later validation returns early, the method exits without dismissing it, so the user is stuck behind a spinner. Moving showProgress below those early returns means the dialog only appears once we are actually going to send the request. I prefer this to adding a dismiss call before every return, because each new return path would need the same care. The request path and its SelectLogisticsListener presumably still hide the dialog on completion, but that is worth a check.

Right after that, the analytics call reads logistics.status, and mOrder.orderLogistics can probably be null. I make the status -1 in that case so the event still logs without a null pointer exception. Tests should check that no dialog shows when mOrder is null or validation fails, and that a missing orderLogistics no longer crashes the submit.